Some of the code in RepTableView is hard to read because its names say nothing. The row parser takes a string called s and an int called j. The language switch keeps the current language in a local called i. The table model's two add methods take parameters called s1, s2, s3, S4 and S5, with mixed case, even though each one fills a specific column (symbol, English name, Chinese name, price, change). Rename these so a reader can tell what each value is without tracing it into the model's vectors. Behaviour must stay exactly the same.

Right now processRow takes (String s, int j, String command) and builds a StringTokenizer over s with ";" as the delimiter, returning the delimiters as tokens. The language method reads Common.lang into a local i. It then branches on i == 0, 1 and 2 to refill the combo box from _data._chin, _data._title or _data._chinCN and to reset the column headers. The model's add(s1..S5) appends to _symbols, _ENames, _CNames, _Prices and _Chgs. The indexed overload does setElementAt on the same five vectors at position i. Nothing here is broken. The names simply hide which argument goes where.

For the model methods, the vectors the parameters feed into give the meaning: symbol, eName, cName, price, change. Naming each parameter after its vector also makes the fixed argument order visible in the method signature. I keep the trailing int i on the indexed add. It is a row index, and nearby loops already use short index names, so renaming it would add churn for no gain. In processRow, s becomes rowData, since the comment above says it holds ';'-separated fields. j becomes field, which is my best reading of its role. I still need to check how the method body uses it, and rename any other use so the code compiles. The language local becomes lang to match Common.lang. I leave the inner loop variable j alone. Once the outer int no longer shares a single-letter naming style with it, the confusion goes away.

I am not reordering parameters, changing types or touching the branch conditions. Java binds arguments by position, so callers of add and processRow need no edits. The overload signatures stay the same apart from names. This is the same cleanup pass going on in the related panels, so I keep it purely cosmetic in this file.

A test can't really observe a rename. What should hold is that the table model, after add and the indexed add, returns the same values for each column as before. It should also hold that switching Common.lang between 0, 1 and 2 still fills the combo box from the same source lists. A compile of the project is the main check that no reference to the old names is left.